The generated binding classes for the add-education screen and its sibling screens call a text adapter named `TextBindingAdapter`. They use its `getTextString`, `setTextString` and `setTextWatcher` methods and its `...Listener` callback types. These references should instead point at the standard data-binding text adapter, so the two-way text bindings build and work the same on every screen.

Today the screens depend on a helper that is not the one the rest of the data-binding setup uses. Every binding class should use one consistent adapter. Model-to-view text updates, view-to-model inverse listeners and watcher attachment must keep their current timing.

Right now `AddEduActBinding` reads the user's input from `mboundView3` and `secondEditText` through `TextBindingAdapter.getTextString` inside its inverse listeners. It attaches the watchers with `TextBindingAdapter.setTextWatcher`, passing three nulls cast to `BeforeTextChangedListener`, `OnTextChangedListener` and `AfterTextChangedListener`, plus the inverse listener. It pushes model values back with `TextBindingAdapter.setTextString` under the 0x116 and 0x10e dirty masks. The file only imports `com.zalrirel.app.R`, so `TextBindingAdapter` has to resolve from the `unnamed` package itself. That is probably the root of the problem: it is a separate helper with its own method and interface names, rather than the library's `android.databinding.adapters.TextViewBindingAdapter`.

The fix is to import `TextViewBindingAdapter` and switch every call to it. The reads stay `getTextString`, and `setTextWatcher` keeps the same argument shape. The null casts have to use that class's callback interfaces, which are named `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged`, not the `...Listener` names. `setTextString` becomes `setText`. One alternative is to keep `TextBindingAdapter` and make it delegate. I'd rather not, because it leaves two names for the same adapter, and `MineFeedbackActBinding` already calls `setText`, so matching the library shape is the smaller step. The casts are still needed because the four trailing parameters are listener types, and a bare null would be ambiguous.

On edge cases, ordering matters. The comments in the sibling classes say that on the first pass the text is set before the watcher is attached, and that watchers are attached only on a full rebind and then kept. I'm not touching any dirty-flag masks or block order, so that sequencing stays as it is. Whether `TextViewBindingAdapter.setText` skips the write when the text is unchanged still needs a look. If it does, that is good, because it avoids the cursor jumping and inverse listeners echoing the value. If it does not, behaviour should at least match what `setTextString` did. The `ModelOfficeAddress` and `ModelMobile` values can be null when `mViewModel` is null, so `setText` has to tolerate null the way the old call did.

The same rename applies in `AddExpActBinding`, `AddHonorActBinding`, `MineFeedbackActBinding` and `UserRegisterOneBinding`. The last of these also needs the `CompoundButtonBindingAdapter` import for its checkbox bindings. Any other generated binding that still names `TextBindingAdapter` must change too, or the build will mix the two. Once nothing references the old helper, it can probably be dropped, but I'll check for other callers first.

A test should pin down a full round trip on this screen. Setting `mViewModel` with a known office address and mobile should show both values in `mboundView3` and `secondEditText`. Typing into each field should update `getInfo()` through `firstTextListener` and `secondTextListener`. A later rebind should not attach a second watcher, so a single edit must produce exactly one model update.